Several list adapters (the balance min/max range inputs in the member filter pop-up, the member management and member filter screens, and the commission inputs on the card-ticket screens) each carry their own copy of the same recycled-row TextWatcher handling. Each adapter removes the old watcher, attaches a new one and remembers it in its own slightly different way. I want one shared way to do this, so every adapter behaves the same. A new list with an editable field should not need this fiddly detail written out again.

Today each bind in PopUtils' range adapter reads a watcher back from a keyed tag on the EditText (keyed by R.id.et_min or R.id.et_max, or R.id.am_money_et in the card-ticket adapters). It unregisters that watcher, builds a fresh anonymous TextWatcher, adds it and writes it back under the same key. Without this, a recycled holder would pile up watchers, and typing in one row would write into beans from earlier bindings. The logic is right, but it is copied at least five times with small differences in style, and each copy keys the tag by its field's own view id.

I'll move it into two small UIUtils helpers. One removes whatever watcher is remembered on a view. The other attaches a watcher and remembers it. The call sites then shrink to a remove call near the top of the bind and a bind call wrapping each anonymous watcher. The watcher bodies stay as they are. The helper has to keep using a keyed tag, not the plain tag, because the card-ticket adapters also call moneyEt.setTag(position) and read that back. Order matters too. The remove call has to come before setText, so filling the field during bind doesn't fire the previous row's watcher. The new watcher is bound only after setText. Rows where ll_balance is hidden simply end up with no watcher, as now.

VipFilterActivity needs the UIUtils import. A test should rebind a single holder across different positions and check three things. Editing the field updates only the current bean. Bind-time setText doesn't touch any other bean. The positional tag on moneyEt is still intact.